Several fragments set up their RecyclerView by declaring a local LinearLayoutManager that is used once and never referenced again. This adds noise to the view setup. The setup should read more compactly while the lists keep exactly the same vertical linear layout and behaviour.

In SystemNoticeFragment the view setup creates a local layoutManager from getActivity() and immediately passes it to recyclerView.setLayoutManager. Nothing else in the method touches that variable, and the same pattern appears in SendActivityFragment. Passing new LinearLayoutManager(getActivity()) inline removes a throwaway name and keeps the setup lines uniform across fragments. I am not introducing a shared helper or a base-class method for this. The call is a single line, and the fragments differ in how they find their views, so an abstraction would cost more than it saves.

Behaviour does not change. The manager is built from the same context at the same point, before the adapter is created and the blank notices are filled in. No edge cases arise. Other fragments with the same idiom probably get the same treatment and still need a look. No new test is warranted beyond confirming that the lists still render and scroll vertically.